Many payment classes, including PasswordSetClickListener, hold a static initializer that never does anything. It only references com.android.internal.util.Predicate, an internal Android class. This ties the code to a hidden platform API and adds noise. Drop that dependency and keep each class's behaviour the same.

Right now PasswordSetClickListener has a static block guarded by `if (Boolean.FALSE)`. The guard is always false, so the `System.out.println(Predicate.class)` call inside it never runs. The block's only effect is to keep a compile-time and class-file reference to com.android.internal.util.Predicate. The same pattern appears across the checkout listeners, the request wrappers, the request-error classes and the other fragment listeners. Building against an internal Android class is fragile, and the reference does nothing for the class itself. So I am deleting the static block and the import outright. Replacing them with some other reference would keep the coupling, and nothing else in this class uses Predicate.

The other imports and the rest of the class stay as they are. Since the block never executed, the listener behaves exactly as before. Every file with this block needs the same cleanup. After that I should search the project for any remaining Predicate reference and check that nothing, such as a keep rule, still expects it. A test should confirm that the module compiles without the internal class and that the click handling is unchanged.